After the reporter is released, a forced report sent to an idle sender can sit in its queue and never be posted until some later report happens to arrive. Each report should go out on its own. Otherwise reports made just before shutdown or during quiet periods are delayed or lost.

Today Reporter.getSender(force) starts a sender's loop only when senderFutures[index] is null or done, and the caller offers the record to recordQueue afterwards, outside the lock. If the live loop is finishing, the check sees a future that is not yet done and skips the resubmit. The loop then exits without polling the new record. The same thing happens when release() leaves a flush marker (EMPTY_RECORD, queued by requestFlush) that a loop stops at. Either way the record waits until the next report restarts the sender. I plan to pass the record into getSender and offer it under the same synchronized lock before the future check. I will also override ReportSender.run so that when super.run() returns it calls a synchronized onLoopEnd. That method resubmits the sender if its queue is not empty and clears the future otherwise. Because both paths share the lock, either the live loop sends the record or a new loop starts, and each sender still runs at most one loop.

Simply checking isDone more carefully would not close the race, because the queue offer would still sit outside the lock. Someone should still look at whether anything else calls getSender(force) or overrides it. The test should send a channel-change report, wait with flush() until the sender is idle, call KinfocInit.release(), then make a single forced apk-open report and assert that it arrives without any later report.